Every time a cartoon is tapped in the hot list, the fragment is added as an observer of that cartoon. Those registrations are never removed, not when another cartoon is tapped and not when the fragment is destroyed. The fragment keeps receiving updates for cartoons it no longer tracks, and it stays registered after it is gone. It should only watch the cartoon currently opened, and only while it is alive.

Today HotCartoonItemClickListener sets fragment.observedCartoon to the tapped cartoon and calls DataBus.addObserver on it. It does this on every tap, before the VIP/AdvActivity branch. Nothing ever calls deleteObserver. HotFragment.onDestroy only cancels loadTask. So registrations pile up across cartoons, and the DataBus probably keeps holding the dead fragment. The fix is to move the observer rather than add more. In the click listener, DataBus.deleteObserver on the previous observedCartoon runs before the field is reassigned. In onDestroy, the fragment removes itself from whatever observedCartoon is set. I pair the removal with the existing add sites instead of clearing all observers globally, because other observers may share the bus.

The edge cases are observedCartoon being null before any tap, and the fragment being destroyed without a tap. I still need to check that DataBus.deleteObserver tolerates a null key or a key with no registration. Tests should confirm two things. After two taps, only the second cartoon notifies the fragment. After onDestroy, the fragment receives nothing. The adapters' getItemId changes to return the position are a separate cleanup that goes along with this.